In CinemasFragment, initNavigation asks for the fine-location permission using a bare number. Its result only reaches the right branch of onRequestPermissionsResult because that number happens to match the fragment's location request code. The call should be tied to that shared code, so it cannot silently drift apart from the handler.

CinemasFragment declares LOCATION_PERMISSION_REQUEST_CODE as 1002. Its doc comment admits that initNavigation passes the literal 1002 to ActivityCompat.requestPermissions and depends on that to land in the same case of onRequestPermissionsResult. When the check fails, initNavigation requests ACCESS_FINE_LOCATION and sets isPendingNavigation to true. If someone changed the constant, that request would fall through to no matching case, and the pending navigation would probably never resume. I considered giving navigation its own request code, but the handler already treats both requests the same way, so that would only add a branch to keep in sync.

My plan is to use the constant in initNavigation. The behaviour stays the same because the value is unchanged. I'll reword the comment to say that both the map and initNavigation ask with this code, without referring to a literal. Other screens get the same literal-to-constant treatment, such as DividerItemDecoration.VERTICAL and the 204 check. A test should check that the requestPermissions call from initNavigation carries LOCATION_PERMISSION_REQUEST_CODE, and that a granted result with that code resumes the pending navigation.